The LED mode list adapter still uses the LED state as a type nested in the channel remote settings manager. The LED state is moving to a data type of its own alongside the other remote-config data. The adapter needs to use that type so it keeps compiling and showing the LED modes.

Right now LEDModeAdapter imports ChannelRemoteManager and declares its local ledStates as ChannelRemoteManager.LedState. It does this in two places: where it builds the data list and in getView. Both read mSelChannel.getChannelRemoteManager().getLedState() and null-check the result. LedState is now its own class under sdkdata.remoteConfig.LED, so the nested name no longer fits, and ChannelRemoteManager now keeps a field of that standalone type. The fix is to swap the import and the two declarations. The getLedState call and both null checks stay as they are.

I am not keeping a shim nested type inside ChannelRemoteManager. The fragment and page layout are moving to the standalone type as well, so a shim would only leave two names for one thing. The adapter no longer uses anything else from ChannelRemoteManager, so its import can go entirely. Other users of the nested name probably exist elsewhere and still need a look. A test should check that the adapter builds the mode list and handles a null LedState the same way as before.